The patient facts list misbehaves after it has been reset or has hit an error. Once a request fails, or a page comes back empty, scrolling never loads more records. After the list is rebuilt, one scroll can fire several page requests, and rows can be skipped or repeated. Swipe-to-delete or tapping a row sometimes acts on the wrong fact, or crashes after earlier rows were removed. A missing error message or missing data can also crash the screen, and the spinner can stay on after a failure. Paging, delete and edit should stay reliable and hit the intended record.

Right now getFacts sets isLoading before the request goes out, and the comment says it stays set until setAdapter runs or an empty page arrives. But the empty-page branch never clears it. The failure callbacks and the exception path in onResponse don't clear it either. So after one network error, parse error or empty page, the scroll listener's guard keeps rejecting every later page and the list is stuck until something rebuilds it. I'll clear isLoading in the empty branch, once the response has been handled, and in both failure branches that show an alert. The retry branch that re-enqueues the call keeps the flag set, because a request is still in flight. The catch blocks in getFacts and deleteFact also need to hide the progress indicator, since the dialog alone leaves the spinner running.

The second cause is initFilesRV. Each call adds a new OnScrollListener and a new ItemTouchHelper to rvFacts without removing the old ones. After clearData and a reload, several listeners react to the same scroll, each bumps skip and calls getFacts, and several swipe helpers handle the same gesture. I'll clear the scroll listeners before adding the new one. I'll also keep the ItemTouchHelper in a field so the old one can be detached (attached to null) before a fresh one is attached. Adding an "already initialised" guard looks tempting, but the adapter and the helper callback close over the current facts object and adapter, so replacing them is more correct than keeping stale ones. clearOnScrollListeners removes every scroll listener on rvFacts, so I still need to check that nothing else in the screen, such as the back-to-top logic, registers one there.

Paging math is fragile too. skip += 10 assumes every page returns exactly ten rows and that nothing was deleted in the meantime. A swipe delete shrinks facts.data, and the next page would then skip a record. Setting skip to the current facts.data size ties the offset to what is actually held. The scroll-triggered path is the only place I change this. How skip is reset on clearData still needs a look, so that it starts from zero.

In the adapter, the delete confirmation and the row click use the position captured when the row was bound. After a deletion or an insert, that index is stale, so the wrong fact is deleted or mItems.data!![position] goes out of range. I'll read holder.adapterPosition at the moment the user confirms or taps, and do nothing if it is NO_POSITION. The deleteFact doc comment then describes the position as captured at confirmation.

Smaller crash sources: t.message!! throws when a Throwable has no message, so I'll fall back to the generic "try later" string. factModelListModel!!.data!!.size throws when the server omits data, so I'll treat that as size zero, which sends it down the empty-page branch that now also releases isLoading.

Tests should cover these cases. After a failed or empty page, a later scroll past the threshold still issues a request. Calling initFilesRV twice and scrolling once produces a single getFacts call, with one swipe helper reacting. skip equals the held row count after a delete. Deleting or opening a row after an earlier row was removed targets the right uid. A failure with a null message, or a response with null data, shows an alert instead of crashing.